After the tracker's common parameters are updated at runtime, logs still go out with the parameters given at startup, because the log controller never learns about the new values. Later uploads should carry the current parameters, so that changes such as a new user or channel reach the backend.

Today TJTracker hands its CParam to TrackerLogController once, in the constructor. The comment there admits that updateCParam swaps only the field in TJTracker and never reaches the controller. So the controller keeps its own reference to the original object, and whatever it builds from mCParam stays stale. I could rebuild the controller on every update, but that probably throws away its pending state and the upload thresholds it was built with. I could also have the controller pull params from the tracker, but that couples the two classes. A small setter on the controller, called from updateCParam, keeps ownership as it is and fixes the reference.

The controller may read mCParam while an upload runs on another thread. I should check whether the field needs to be volatile, and whether a null CParam can arrive. The constructor comment also needs rewording. A test should update CParam after construction and assert that the controller's next use sees the new object, not the original.